On the register, forgot-password and code-login screens, the phone number passed to the code-entry screen is re-read from the input field when the SMS response arrives. If the user edits the field while the request is in flight, the code screen shows a number the code was never sent to. It should carry the number the code was actually requested for.

In RegisterActivity the get-code click handler reads the phone into a local, puts it in the map as "mobileTel" with "path" set to codeTag, and calls getAuthCode. When the success response comes back, the handler builds the CodeActivity intent from mEtPhone.getText().toString().trim() again. That second read is the cause. The field is still editable between request and response, so CodeActivity can receive a number that differs from the one the SMS went to, and verifying against it will probably fail.

A simple fix is to store the requested number in a `phone` field right before getAuthCode and pass that field as the extra. I could instead disable the field during the request, but that touches layout state and still relies on the field later. ForgetPwdActivity and CodeLoginActivity use the same pattern and need the same treatment. A test should edit the field after requesting a code, then check that the "phone" extra still equals the requested number.